APM's idle jobs never start on their own after startup: init registers the jobs and lifecycle callbacks, but nothing triggers the idle stage. The idle work should run once, automatically, as soon as the main thread first has nothing to do after the first screen appears. That way deferred work actually happens without slowing launch.

Today init calls initJobs() and registers the enum as the ActivityLifecycleCallbacks, and then stops. APM implements ApmOnIdle and has an idle() method, but in this file nothing calls it during startup. So jobs meant for the idle phase probably wait on some outside caller, or never run. I want the moment after launch when the main thread first runs out of messages, which is roughly when the first screen is drawn. I could post a delayed Runnable, but any fixed delay is a guess. A MessageQueue.IdleHandler fires exactly when the queue drains, so I'll use that.

I'll add it through Looper.getMainLooper().getQueue() instead of Looper.myQueue(). That way it lands on the main queue even if init is ever called off the main thread. I need to check that the minSdk allows Looper.getQueue(). Returning false from queueIdle unregisters the handler, so idle() runs once and not on every later idle. A Robolectric test should start the app, idle the main looper more than once, and confirm the idle jobs ran exactly one time.